The calc view models are registered with Koin through `e_2.a`, an unclear helper imported from a Gson internal package, instead of Koin's own module builder. The calc module should be built with standard Koin. The app's startup also needs a clear, named handle for loading this module.

Right now `calcModule` is built by calling `e_2.a`, imported from `com.google.gson.internal`. Its name says nothing, and it sits in a JSON library's internal package, not in Koin. That makes it brittle and hard to read. The body is a plain Koin DSL with a `viewModel` for `CalcViewModel(get())` and one for `CalcResultViewModel(get(), bundle)`. So the fix is to build the module with `org.koin.dsl.module` and drop the Gson import. I keep the top-level `calcModule` so any existing references still work. I also add a `CalcModules` object whose `module` points at it, so application startup has a named entry point to load.

No other files change alongside this one. `MyApplication` probably has to be updated to load `CalcModules.module` in its Koin start list, and that wiring still needs a look. The `Bundle` import stays because `CalcResultViewModel` takes a bundle. A test should start Koin with this module and run a check or verify that both view models resolve, including `CalcResultViewModel` when it is given a Bundle parameter.